In UnevenHorizontalScaleView's scale-drawing code, the local names say nothing about what the values are. `other` is really a pixels-per-unit factor over a 960-unit span, and `format2` holds the "HH:mm"-style start-time slice of an EPG entry. Rename them so the code reads clearly and is easier to maintain, with no change to how the scale is drawn.

The drawing loop computes `other` as width / 960. The comment says a 1920 px wide view gives 2 px per unit, so `other` is just a pixel-per-unit scale. It then takes `substring(11,16)` of each entry's start time into `format2`. That string goes to `EpgTimeUtils.diffMinutes` against the base time, and the result places the tick at `other * (min + 1)`. Neither name tells a reader this. I'll rename them to `pxPerUnit` and `startTime`, matching the meaning the comments already spell out. I'll also update the worked example in the xPos comment so it refers to `pxPerUnit = 2`. This fits the same cleanup being done in IndicatorSeekBar, where `thumbPos2`/`textX2` become `dotPos`/`dotX`.

This is purely a rename, and the behaviour stays as it is. The integer division in width / 960 is left alone. So is the xPos local shadowing the field, and so are the substring bounds that throw on short strings, which the catch block handles. Those belong in a separate change if they need one. Both names are locals, so nothing outside the method needs updating. Any existing rendering test or screenshot should give identical tick positions, for example x = 842 for a diff giving min = 420 on a 1920 px view.